When a user taps into the text field while the keyboard is already open and nothing else on screen moves, the screen does not scroll, so the field can stay hidden behind the keyboard. Focusing the field should always bring it above the keyboard.

Right now LaunchKeyboardScroll relaunches its LaunchedEffect only on confirmButtonY, isImeShown and scrollState.maxValue, and a comment says outright that focus is not a key. The effect body probably checks isTextFieldFocused before scrolling. If the field gains focus while the keyboard is up and the bounds and scroll range stay put, none of the keys change. The effect never runs again, so it misses the new focus and the field can stay under the keyboard. The fix is to add isTextFieldFocused as a key, and I also update the comment and the KDoc.

I could instead read focus inside the effect with snapshotFlow. Adding one more key is simpler and matches how the other inputs already drive the effect. Losing focus also relaunches the effect. That should be harmless as long as the body only scrolls when the field is focused, which I still need to confirm. A test should focus the field with the keyboard already shown and bounds unchanged, and check that the scroll lands on maxValue minus the spare space, clamped at 0.